The paper-plane blowing test can only check that some score above zero was stored. Waiting for the microphone thread also moves the game clock forward, so how long the player blows in device time is unpredictable. Tests need to control that duration and assert a real score.

Right now awaitMicrophone sleeps 50 ms of real time and then calls shadowMainLooper().idleFor(50 ms), up to 100 times. Every poll moves the device clock by 50 ms. The blow window is set through the "feeling.blow" property as SystemClock.uptimeMillis() plus some milliseconds, so the blowing time the game sees depends on how many polls the sampling thread happens to need. That is why the game test can only assert score > 0. I'll change the loop to call idle() instead. It runs only what is already due on the main looper, so the clock moves no further than the frames move it, and a test can set the blowing time itself.

The game test then blows with a very long deadline, waits for isStarred, and idles exactly one second. It stops the blow and drains the airflowThread looper so the upload finishes. Because the counter adds 7 every 25 ms, it can assert score >= 280. With shorter sleeps, 10 ms across 1000 tries, the real-time budget doubles from about 5 to about 10 seconds while polling is finer. Other callers that relied on the helper moving time forward probably need a look.